The AI presenter's loaders, loadAiUser and loadOpenAIConfig, take an untyped callback. Callers get no compile-time check that their handler fits the bean it receives, and a Kotlin lambda cannot be passed in directly. Callbacks should use the standard Kotlin function type, typed to the delivered bean, so caller code is checked and simpler. Loading and caching behaviour must not change.

Today both loaders take a raw `CdnLineConsumer` and null-check it with `Intrinsics.f`. The helper callback classes declare `CdnLineConsumer<AIUserBean, Unit>` and `CdnLineConsumer<OpenAIConfigBean, Unit>`. Because the presenter's parameter is raw, the type is lost at the entry point, so any consumer compiles. Those names are unclear, but they clearly act as a one-argument function, a null check and a unit value. Adding generics to that interface would still leave a project-local type that Kotlin lambdas do not match. So I'll use `kotlin.jvm.functions.Function1` with a `? super` bean bound, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`.

The behaviour has to stay put. A null callback must still fail with the name "callback". aiUser is still read from the "ai_user_bean" cache before the request. A held openAIConfig is still reused when z is false. The same switch is needed in the aiUser and openAIConfig callback classes, in `AIAdvPresenter$advList$1`, and in `IgnoreUserAction`, which returns `Unit.INSTANCE`. `BeanCallback` gets a type argument, so onSucceed receives the bean type. The places in the presenters that build these callbacks probably need a look too. Tests should check three things: a typed lambda receives the bean, a null callback throws, and the in-memory config is returned without a network call when not forced.